Loggers across the codebase are declared with several different concrete types (Logger2.LogEventBuilder and similar variants), so logger fields and accessors are inconsistent and tied to one builder class. RecorderManager's static logger should use the common Logger.Tree type, matching the rest of the project.

RecorderManager builds its static logger in the class initializer. It first assembles a tag from bizTag and containerTag with FrogEventUtil.appendTagPair, then wraps the result of TagBuilder.toLogger in a Logger2.LogEventBuilder named "ZBRecorderManager". Only after that does it create INSTANCE and the Handler. The field is declared as that concrete builder type. Other classes such as AudioRecorder, WebAppStack and PediaDetailViewModel are moving to Logger.Tree as the declared type and Logger.Tagged as the constructor, so this class should follow. I'm typing the field as the abstract Tree rather than Tagged so callers depend only on the logging interface.

The initialization order has to stay the same. The comment says the logger needs the tags and has to exist before INSTANCE and the callback that logs through it, so only the type and the constructor change. I still need to confirm that Logger.Tagged accepts whatever TagBuilder.toLogger returns, and that every call made on logger exists on Tree. A quick test should load the class and check that logging through the recording callback works without a null logger.